When someone sends a share in a chat that carries only a title, with no other details, the chat list probably shows the share's raw markup as if it were text. The user sees angle brackets and attribute names instead of a message. A received share with only a title should still get a proper share row, and no markup should leak into the text area.

ChatListAdapter builds a row for each ChatMessage2. A share arrives as item and message kind 27, and its msgBody is a sharemsg element. When the share is complete, it probably renders as a share card. When only a title element is present, the adapter probably falls back to its generic text path and puts the whole msgBody into chat_info_content. I still need to look at where the share body is parsed and where that fallback is chosen. The fix is to keep such a message on the share path when the title is its only field, rather than to clean the raw text in the text path. Cleaning the text would hide the symptom but still give the wrong kind of row.

The test builds a ChatListView and a message from user 2002 with inbound set. It appends the message with appendSorted and fetches the view at position 1, because row 0 is the date header. It then asserts that chat_info_content holds an empty string, not the xml.